The general settings screen no longer compiles against the current Market UI component library. Several components and style types have renamed their parameters: the header's text, the banner's message, the settings row's tap callback, and the label style's colour field together with its colour-state argument. The screen needs to use the current parameter names so it builds again. The header, disconnected banner, display-type and clear-tickets rows, and the version labels should look and behave as they do today.

At present the screen calls MarketHeader with `text`, MarketBanner with `message`, and builds its two settings rows with an `onTap` callback. The two footer labels copy `labelStyle()` and set `stateColors = MarketStateColors(color = text20)`. The library API has moved: the header takes `title`, the banner takes `text`, the row model takes `onClick`, and label styles expose `textColor` with MarketStateColors built from `normal`. Other screens in the module are probably getting the same rename treatment. The nav bar menu and refresh buttons, the chit header label styles, and MarketIcon (`icon`/`tint`) are examples. I'll keep this file consistent with those.

This is a mechanical rename, so I'm not adding wrappers or aliases. Each argument maps one-to-one. The clear-tickets row still passes `onClearOpenTickets` only when `canClearTickets` is true and null otherwise, so a disabled row keeps no click handler. The display-type toggle still wires `onDisplayTypeToggled`. The banner still shows only when `!isEditable`. Label colours stay `text20`. I should check the rest of the file for any remaining use of the old names. There isn't much logic to test. A compile check plus a screenshot or UI test is enough to confirm that the banner, row click behaviour and label colour are unchanged.